In the SKU summary list, tapping or long-pressing a row reports its position to listeners through an unclear call, `e()`. The clicked row's current position in the adapter should be reported clearly and reliably, so that the right SKU is opened or acted on.

The view holder in SkuSummaryAdapter handles both click and long-click. On click it hides the keyboard and calls onItemClickListener.onItemClick(v, e()). On long-click it casts onItemLongClickListener to ItemSearchActivity and calls onItemLongClick(v, e()), returning true to consume the press. The position argument comes from `e()`, whose meaning is unclear from its name. I intend to use RecyclerView.ViewHolder's getAdapterPosition(), which gives the holder's current position in the adapter. That is the value listeners need to look up the SKU.

I keep the listener signatures, the keyboard hiding and the cast as they are, and change only the position source. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending or after the item is removed. Listeners probably need a guard against that, and I should check the receiving code. A test should click and long-press rows after items are inserted or removed and assert that the reported index matches the row tapped.